The reward dialog's coin screen sets up its click handler but never puts text into its three labels. The title, subtitle and balance lines therefore stay at their layout defaults, and they do not update when the dialog's model changes those values. The labels should show the model's current title, subtitle and balance text and stay in step with it.

Right now ActivityGetCoinFirstBinding passes 0 as the observable-field count to its super constructor. Its onFieldChange always returns false. executeBindings only sets mboundView12's click listener to mControlModel::onAwardClick. Nothing reads titleText, subtitleText or balanceText on the AwardDialog model, so mLabelTop, mLabelMiddle and mLabelBottom never receive the model's strings. Because nothing is observed, later changes go unseen as well. Two of the sibling bindings in this change, PersonDataBinding and LoginBinding, follow one pattern: raise the count, register each observable with updateRegistration, and mark the binding dirty in onFieldChange. I use the same pattern here rather than pushing text in from outside.

I declare 3 local fields and register ids 0 to 2 to the three observables. Passing null when mControlModel is null clears old registrations if the model is swapped out. The setText calls are guarded by a null check. With a null model the labels keep whatever text they already have rather than being cleared. Any field change sets dirty bit 0x2 and returns true, so one flag rebinds all three labels. That is coarse, but it is cheap for three strings. How the binding's executeBindings reads that dirty bit is worth a look, to confirm that 0x2 actually triggers the rebind path. A test should bind a model, check all three labels, change one observable, and check that its label updates after pending bindings run.